The Dagger factory classes check @Provides return values for null through several ad-hoc helpers: util.NullChecks, checks.NullChecks and checks.ProvidesNullCheck, each with its own method names. Each factory should use one consistent check, so a null provided value fails the same way everywhere.

Right now OutboundDetailsModule_ProvideOutboundDetailsStoryFactory calls NullChecks.requireProvidedValue from util on the store returned by OutboundDetailsModule.INSTANCE.provideOutboundDetailsStory. Its sibling factories use util.NullChecks.requireProvidedValue, checks.NullChecks.checkProvided, checks.NullChecks.checkNotNull or checks.ProvidesNullCheck.checkNotNullFromProvides. The same guarantee is spread over three helper classes, and their failure behaviour probably differs. Dagger already ships dagger.internal.Preconditions, and for a value returned from a @Provides method Preconditions.checkNotNullFromProvides is the natural fit. So I swap the import and the call here and keep the local variable and return as they are.

Other factories need the same swap. The NetworkModule ones map to Preconditions.checkNotNull because they called checkNotNull before. Once nothing references util.NullChecks or the checks helpers, they may be removable, but that still needs a look. A test should confirm that a null from the module throws through this factory, and that a non-null store passes through unchanged.